The first-page test in the activity test only checks that a row's image view has some drawable. That passes on a placeholder and does not prove the downloaded feed image reached the row. The test should confirm that the real image arrives and is shown, so it catches regressions in image loading.

Right now the test checks that `item.Img` is present and `row.iv` is visible, then asserts only that `row.iv.getDrawable()` is not null. Picasso probably sets a placeholder or intermediate drawable first. It delivers the decoded bitmap later, in batches posted to the main looper on the host's clock. So the non-null check is satisfied too early and says nothing about the fetched image. I want the test to require a `BitmapDrawable`. To get there, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` in steps of 50 ms until the drawable becomes one. A plain `idle()` would not help, because a delayed batch needs the clock to move forward.

The loop is capped at 100 iterations so a broken loader fails the assertion and the test doesn't hang. The loop exits as soon as the bitmap appears, so it costs nothing when the image is already there. This needs `Duration`, `BitmapDrawable`, `Looper` and the `shadowOf` static import. The start runner moves to `idleFor` in the same way, so the app's own timers run there too.